The JSON parsing helpers in GsonManager use confusing local names. In the Baidu weather parser, the result variable is called `user` even though it holds a weather model. In all three parsers, the Gson `Type` variable is called `ServerMap`, which is capitalised like a class and suggests a map that does not exist. Rename these locals so each name says what it holds. Parsing behaviour and return values must stay exactly as they are.

Each parser in GsonManager does the same thing. It returns null for an empty string, otherwise builds a TypeToken for the target model and calls gson.fromJson, and a catch block prints and swallows any exception. In WeatherData the parsed BaiduWeatherModel is stored in `user`, which looks like a leftover from a user-parsing helper. In every method the reflective type sits in `ServerMap`. The upper-case initial reads like a type name, and the word implies a Map. Both mislead anyone reading or copying these helpers. I'm renaming the result to `weather` and the type holder to `type` in each method.

I'm not restructuring anything: no merging the three methods into a generic helper, no changes to the empty-string branch, no changes to the broad catch. The intent is a pure rename, so the method signatures, the null-on-failure results, and the chained field access inside the try in the IP and city parsers all stay the same. Because the names are method-local, callers need no edits. The comments about null handling still describe the behaviour. A test only needs to confirm that each parser still returns null for empty or malformed input and returns the same parsed values for valid JSON as before.